The scanner tab's Compose view is themed but shows nothing, because its content is empty. The banner or content meant for that slot never appears. It should render, consistent with other tabs such as the agenda, which is getting its offline banner above the calendar.

In ScannerNavFragment the compose view gets the DisposeOnViewTreeLifecycleDestroyed strategy and then calls setContent with ComposeLibThemeProvider wrapping an empty lambda. So the theme is applied but nothing is emitted, and the view stays blank. The fix is to put the real composable inside the theme provider. I will invoke the content held by RumEventSourceProviderTelemetryErrorEventSourceClosure2, calling content() with currentComposer and 0. Its name is unclear to me, so I should check what it renders before relying on it. This matches how AgendaNavFragment invokes ComposableSingletons.lambda_1 with currentComposer.

Keeping the content inside ComposeLibThemeProvider matters, so it picks up the app theme. The existing composition strategy stays, so disposal still follows the view tree lifecycle. This needs the currentComposer and closure imports. A test should confirm that the scanner compose view shows the expected content, not an empty box, and still disposes when the view is destroyed.